When GPS is off, tapping the meter tile on the main screen should show a dialog asking the user to turn location on. The test still clicks the dialog's positive button and expects the location settings screen to open. It should instead check that the dialog is showing and carries the "GPS is off" message, because that prompt is what the user needs to see.

The test meterTileWithGpsOffOffersTheSettingsInstead disables the GPS provider on the screen's own LocationManager. It checks that tapping digimeterLayoutOne starts no activity. Then it presses the latest AlertDialog's positive button and expects an intent with ACTION_LOCATION_SOURCE_SETTINGS. The real point is that the user is asked to turn GPS on. Which button leads where is a detail of how the dialog is built, and probably not something this screen test should own, so pressing through is fragile. I'll rename the test to meterTileWithGpsOffAsksToTurnItOn. It will assert that the dialog is showing and that its message equals the string R.string.gpsIsOff.

Robolectric keeps provider state per LocationManager instance. So the test must still switch off the provider on the manager from main.getSystemService, not the application's. I'll reword the comment to say that. The assertion that no activity opens on the tile click stays. Other test files that change alongside are outside this test.